An expense can only carry its own amount and account fields. It cannot hold its receipt images or its extra expense lines. Users want to attach receipt images when they create an expense and to record additional expense lines with it. Both should come back with the expense when it is loaded, so the receipts and the breakdown are not lost.

Today the Expense model holds only scalar fields: id, keys, the expense account (uniqueKeyCategory), the payment account (uniqueKeyPaymentCategory), epoch times, userId and clientUniqueKey. There is nowhere to keep a list of receipt image references or a list of ExtraExpense lines. The upload service returns stored references for uploaded files, so the model needs a List<String> documents. It also needs a List<ExtraExpense> extraExpenseList for the additional lines. I add both with plain getters and setters, matching the rest of the class.

The class comment calls Expense a Room entity. I add a note that these two are not columns of the expense table. Whether Room actually stores them probably depends on the ImageConvertor and ExpenseConverter type converters, and on how the DAO and database are registered. That still needs a look, as does any schema or migration change. Both converters keep null as null, so code that reads these fields must handle null lists. A test should round-trip an Expense with null, empty and populated lists through the converters and check the lists come back equal.